In the flights credit card form, the flag that records whether the refreshed payment list still contains the old card type is named `pos`. That reads like a spinner position, which makes the clear-selection logic hard to follow. The name should say what the value means, without changing behaviour.

After `update()` on `oldAdapter`, the code walks every entry and counts those whose card type matches the previously selected one. The comment says every matching entry is visited and the last match stays selected. The result ends up used as a boolean: when it is false, the `ccType` spinner is cleared with `selectNone()` so it does not point at an unrelated card. Calling that value `pos` suggests an index into the adapter, and a reader could think the spinner is set to it. Renaming it to `isOldCardTypeFound` makes the `if` read as intended.

I am tempted to swap `count` for `any`, but `any` stops at the first match. Per the comment, every match must be visited so the last one stays selected, so I keep the full traversal and change only the name. Behaviour should not change. Any tests should keep pinning two cases: the spinner is cleared when no refreshed entry shares the old card type, and the last match stays selected when several entries share it.